The live TV screens reach their shared state through several inconsistently named singleton accessors. Call sites use Instance, instance, instanceHolder and Holder.instance() on a controller class. The full-screen entry transition should use the single live TV model accessor that the rest of the live TV code is moving to. Mode toggling should behave exactly as before.

Right now EnterFullScreenTransition calls LiveTvController.Instance.get().toggleMode() in two places. One is the pre-API-11 path in enterFullScreen, where the mode flips without animation. The other runs after the animation, where it sits between restoring ccButton's alpha and restoring the other overlay views' alpha. The same controller shows up under different accessor names across the live TV classes, such as instanceHolder.getInstance() and Holder.instance(). That makes the code hard to follow, and it will break once the controller becomes LiveTvModel with a single holder.get().

I'm making a straight substitution to LiveTvModel.holder.get().toggleMode(). The call ordering and the SDK check stay where they are, so the animation sequence is unchanged. ExitFullScreenTransition, FullScreenDimmer, the hint controller, the phone video fragment, the root layout and the channel opener need the same migration. Some of those also need renamed methods, such as isMiniGuide, getRecentlyViewedChannels, setCurrentChannel and the LiveTvMode enum. A test should check that entering full screen toggles the mode exactly once on both the old-API and the animated paths.